The Compose activity content collects view-model flows into state through helpers that live in unrelated modules. The onboarding activity calls one on IconsKt, app selection one on CollectionsKt, and the onboarding step content one on ComposeBridge. That is confusing and easy to break. All of these call sites should use the standard Compose runtime collectAsState, so that state collection is consistent and has an obvious source.

Today ActivityCallback collects stepState, permissionsState, intervalState and finishedState through IconsKt.collectAsState, passing the flow and the composer. It then reads finishedState's value as a Boolean to drive the finish effect. The other call sites do the same thing through CollectionsKt and ComposeBridge. A helper named for icons or collections has no clear reason to own flow-to-state collection, and probably just forwards to the runtime. Each of these places should call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. I'm choosing that over collapsing everything onto one of the existing wrappers, because a project-local wrapper only adds indirection and another place for behaviour to drift.

In this file I import SnapshotStateKt, drop the IconsKt import, and swap the four calls. The arguments stay the same, as do the MutableState typing, the Boolean cast of finishedState and the surrounding shouldExecute guard. I still need to confirm that the runtime overload I bind to has the same parameter shape as the helper did and returns a type compatible with MutableState here. I also need to check whether IconsKt, CollectionsKt or ComposeBridge still have other users before removing the helpers. A test should confirm that emissions on each view-model flow still recompose the content, and that flipping finishedState to true still triggers the finish effect.